When the rating screen shows both layouts, rows for one of them can fail to display. The shared adapter only knows the row types of whichever layout asked for it first. Both layouts' rows should render correctly whichever adapter getter runs first.

RatingUiView keeps one SimpleAdapter. Two getters can create it, and whichever runs first sets it up. One calls setupRecyclerView and the other calls setupSNDRecyclerView. The field's comment says that getter's setup decides which view holder types get registered. The second getter then gets the existing instance back with no further setup. So if the regular getter runs first, the SND item type (R.layout.item_rating_snd with SNDRatingViewHolder) is probably never registered. In the other order, the title-and-question type (RatingContactUsAndQuestionViewHolder) is probably missing.

The smallest fix is to have each getter, inside its creation branch, also register the other layout's holder. Either order then yields an adapter with both types. I'm assuming each setup method already registers its own types; that needs a look. I also need to check whether addViewHolder tolerates duplicate layout ids. I'll update the field comment to match. A test should call each getter first, then the other, and check that both item types bind.